The shared test helpers for the app's screens find views by id across the whole activity. When several screens are stacked in the main activity's frame container, as when "My videos" opens "Add video", the same ids exist more than once. Lookups then return a view from a screen underneath. Tests of the video screens need lookups, taps and list waits to reach the screen actually on top.

Right now `MainActivity.list` calls `findViewById` once on the activity and then waits for that view to be shown and hold the expected row count. `Activity.tap` also resolves the id activity-wide. When a screen is pushed into `frameContainer` on top of another, the activity-wide search can hit the older view. Once "Add video" returns to "My videos", a list fetched before the navigation may not be the one now displayed. The fix is to resolve views from the last child of `frameContainer`, which is probably the visible screen. I'll add a `top()` extension for that and a generic `shown(id)` so tests can read fields like the URL box or the spinner on the current screen.

`list` has to look the view up again inside `waitFor` on every pass, because the top screen can change while we wait. `tap` tries the top screen first for a `MainActivity` and otherwise falls back to a plain `findViewById`. That fallback keeps non-main activities and ids that live outside the container, such as menu items, working. I'll also add a small `idle()` helper for running the main looper. The new tests should cover add-then-return and a second add. They should pin that `videosList` reaches 3 rows on the returned screen and that the `categorySpinner` used is the fresh one.